The dialog and adapter code still wraps findViewById and getView results in explicit casts. The compiler and lint already infer the view type, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In ProgressDialog, both dismiss() and the method that sets the message look up R.id.tv with an explicit (TextView) cast on findViewById. Each one then null-checks the result and toggles its visibility. I probably need no cast here, because findViewById in the dialog is generic and infers the target type from the assignment. The same holds in TipsDialog's view setup. In GptAdapter, helper.getView is probably generic the same way, so it can be passed straight into copAnim or assigned to LinearLayout local variables.

This is purely a cleanup. Removing the casts keeps the same lookup, so I also keep the null checks and visibility handling as they are. If an id pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as before. No test should see a difference; a build and a lint pass are enough to confirm that the redundant-cast warnings are gone.